The Android Firebase tools class no longer builds against the shared game code. The interface it implements now names the banner toggle and the version query differently. The board exposes score, draw-three mode, tableau order, game state and game key through accessor functions rather than properties. The Android build needs to compile again. Analytics logging and score posting should keep sending the same fields and values as before.

AndroidFirebaseTools overrides setBannerVisible and getVersion. The interface it implements now declares these as setEnabled and getLevel. GameState.capture, for example, calls getFirebaseTools().getLevel() to record the version. So the overrides have to take the new names or the class will not compile. Their bodies can stay as they are. setEnabled still forwards its flag to launcher.adManager.setBannerVisible, and getLevel still returns BuildConfig.VERSION_CODE. I keep the parameter name visible because it describes what the flag does.

setBoard reads the board Kotlin-property style: drawThree2, score, tableauOrder, gameState and gameKey. StBoard now exposes these as explicit functions (isDrawThree2, getScore, getTableauOrder, getGameState, getGameKey), the first of which GameState.java already uses. Property syntax will not resolve against plain functions, so I switch each read to the function call. The rest of setBoard stays as it is: the analytics bundle, the move check, and the posted map with its keys order, moves, totalmoves, score, ver and origin. Other implementers or callers of this interface probably need the same renames, and I still need to check them. A test should check three things. setEnabled(true) and setEnabled(false) should reach the ad manager's banner visibility. getLevel should return VERSION_CODE. setBoard should log the board's score and a level of 3 in draw-three mode or 1 otherwise, and it should post the same score, key and move fields that the board reports.